The Lollipop FAB elevation and padding code does not go through a clear interface. It casts its shadow delegate to an opaque inner class of FloatingActionButton and calls a method whose name says nothing. It also measures the button with getSizeDimension. That makes the code hard to read and ties it to internals of the button. The padding and elevation behaviour should stay the same but be expressed through the project's own shadow delegate and the button's public size accessor.

FabLollipopImpl asks whether compat padding is on by casting shadowDelegate to FloatingActionButton.b and calling a(). It does this in three places: shouldAddPadding, getPadding, and the tail of onElevationsChanged that triggers updatePadding. It also works out the minimum-touch-target padding from button.getSizeDimension(). The FabImpl base class now holds a typed ShadowDelegate, whose isCompatPaddingEnabled returns button.getUseCompatPadding(). So the cast is unnecessary, and probably wrong too, because the field's type is no longer that inner class. I will call isCompatPaddingEnabled() directly everywhere. Keeping a cast to the inner class would keep the dependency I want to remove.

For size, FabImpl.isCompatPadding already compares button.getCustomSize() with minSize. I will use getCustomSize in both getPadding branches as well, so the padding amount matches the condition that decides when to add it. One thing still needs a look: getCustomSize may return 0 when no custom size is set, whereas the old getSizeDimension gave a real size. That could change the (minSize - size) / 2 result, so I want to check it for a default-size FAB. A test should cover three cases: compat padding on with and without ensureMinTouchTargetSize, checking horizontal padding of ceil(elevation + pressedTranslationZ) and vertical padding of ceil of 1.5 times that; compat padding off on a button smaller than minSize, giving equal padding on all sides; and a button at least minSize wide, giving zero padding.